When a phone is in a half-hour time zone such as India (UTC+5:30), syncing the time sets the wrong zone on the watch. The half hour is dropped and the watch gets 5 hours instead of 5.5. The watch should receive the zone in tenths of an hour, with the fraction kept (55 for UTC+5:30), so local time shows correctly for those users.

The time-setting packer in FundoCommandManager reads the zone's offset in milliseconds, including daylight saving, through TimeZone.getOffset. It then does an integer division to whole hours and multiplies by ten into bytes[7]. For UTC+5:30 that gives 19800000 ms, truncated to 5 and sent as 50. I plan to scale by ten before dividing, offset * 10 / 3600 / 1000, and write that straight into the byte. 19800000 × 10 still fits in an int, so nothing overflows. Whole-hour zones come out the same as before: UTC-8 still gives -80, the byte 0xB0. Quarter-hour zones like +5:45 would give 57, truncated toward zero, which is as close as tenths allow. I will update the comment beside the arithmetic to match.

The test in WatchCommandsTest sets the default zone to Asia/Kolkata, restores it in a finally block, and opens WatchSettingsActivity. It presses bt_mine_time_system and waits for a 0x20 command whose settings byte at index 7 is 55. That pins the fractional case, which the old code got wrong.